Screens launched through the test helper's start method run without a task registered with the system, so base screens that ask ActivityManager for the top activity of the running task get nothing useful and fail or behave oddly under Robolectric. Tests should see the launched screen reported as the top of the task.

Right now HubKit.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and returns it. Nothing tells the shadowed ActivityManager about any running task. The base screens ask the system which activity is on top of the task, probably through getRunningTasks or something close to it. Under Robolectric that list is empty unless a test fills it, so that lookup comes back without an answer for every screen started this way.

I'll seed it in one place, inside start, before the activity is built, because onCreate probably already asks. I'll make a RunningTaskInfo whose topActivity is a ComponentName for cls and the application context. Then I'll set it as the only task with shadowOf(am).setTasks. I'm not stubbing this in each test because every screen goes through start. It does replace the task list on each call, so starting a second screen makes that one the top, which matches what a real device reports. A test should start a screen and check that the system names it as the top activity.